The cart delete callback extends an HTTP callback base through cryptic names: a_2 and b_2, with methods a and b. Nobody can tell which method handles success and which runs when the request finishes. The callback should use the HTTP library's readable listener types and lifecycle method names, consistent with the other request callbacks, so the delete flow can be read and maintained.

CartDeleteCallback extends a_2 and takes a b_2 listener in its constructor. It overrides a(Object) to show a HintDialog with the finish icon and "Successfully deleted!". It overrides b(Call) to call the parent's b and then cartFragment.dismissLoading(). From that behaviour, a is the success hook and b is the end-of-request hook. The obscure names hide this. They presumably map onto the HTTP library's HttpCallback and OnHttpListener, with onSucceed and onEnd.

I'll switch to HttpCallback and OnHttpListener, rename a to onSucceed and b to onEnd, and keep the super.onEnd(e) call before dismissLoading so the base class still gets to notify the listener. The dialog logic stays as it is. The other fragment and coffee callbacks need the same renaming, including replacing i_2 with mListener where they forward onEnd themselves, or the build won't line up. A test should confirm that the success dialog appears and that the loading indicator is dismissed once the request ends.